Choosing "No" in the blur screen's reset dialog should leave the editor usable as it was. After declining a reset, the activity must stay open, and tapping Mosaic in the blur strip must still put down a new layer. Today nothing checks this, so a broken strip could go unnoticed after a cancelled reset.

The existing test in BlurActivityTest is named resetAsksAndYesDiscardsTheEdit. It covers only the positive path: it clicks resetfloatingbutton, checks that the dialog is showing, and answers BUTTON_POSITIVE. The negative answer is never tested. That leaves room for a regression where dismissing with "No" closes the activity, or leaves the blur strip hidden or not taking input. I'd rather extend this test than write a new one, because openPhoto and backToToolBar already put the activity in the state I need. After the "No" branch, the test can carry on into the existing "Yes" branch in the same run.

For the "No" branch I answer BUTTON_NEGATIVE and assert that the activity is not finishing. Then I click mosiacblurLayout, idle the main looper, and tap the centre of blur1 by sending DOWN and UP through the decor view. I use a real touch instead of performClick so the tap goes through normal touch dispatch. The test records brush() before the tap and waits for a new layer with waitForNewLayer, which pins down that the tap actually drew something. The test name changes to describe both answers.